Some local variable names in the battery ranking code are cryptic, such as `pkargs` for a package list and `tmpInr` for an input stream reader, and a related process statistics class uses `proc2`. This makes the code harder to read and maintain. The names should become clear and descriptive, and behaviour must stay exactly as it is.

In `accumulateProcess`, the array from `helper.getPkgList(index)` is stored in `pkargs`. That name suggests "package arguments", but the array is really the list of packages for a process. The method returns early when the list has more than one entry. When it has exactly one entry, that entry replaces the process name as `pkg`. In the stats-reading method, `tmpInr` holds the `InputStreamReader` that wraps `fis`, feeds the `BufferedReader`, and is closed later in its own try/catch. I'll rename these to `pkgs` and `inputReader`. In the other class I'll rename `proc2` to `procStat`.

All of these are local variables, so the renames cannot reach outside their methods. I only need to make sure every use is updated together, including the close call in the cleanup block, so nothing is left referring to an old name. I'm keeping the control flow, the length checks, the `StringDecoder.decode("")` charset argument and the close order unchanged. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.